The interface texts live in more than one place today. This report panel takes its column headers, field labels, delete button caption and tab title from UiStrings, while other screens take the same kind of text from elsewhere, for example the confirmation title in the address dialog. The user-actions report should read every visible text from the same single catalogue as the rest of the program, so that wording stays in one place and stays consistent.

UserLogReport builds its static columnNames array from UiStrings.utilizator, UiStrings.data and UiStrings.operatie. It labels the two filter rows with UiStrings.operator and UiStrings.tipOperatie. When showStergereButtons is on, it captions the delete button with UiStrings.sterge, and getName returns UiStrings.actiuniUtilizatori for the tab. Elsewhere the delete-address action takes its confirmation title from Messages.confirmare. So the texts are split across classes, and they will drift apart.

The shared catalogue is Labels in the unnamed package. It is a final holder of public static final Strings and already has every field this panel uses under the same names: utilizator, data, operatie, operator, tipOperatie, sterge and actiuniUtilizatori. Since the field names match, I only need to swap the import and the qualifier. Nothing here needs a wrapper or a lookup method. The text values come with Labels, and I have not compared them with what UiStrings held, so that is worth a quick check. The layout, the combo boxes and the delete listener stay as they are.

Other users of UiStrings probably need the same switch, and the dialog code moves Messages.confirmare to Labels.confirmare. Once nothing refers to UiStrings, it can likely go. To pin this down, a test can check that UserLogReport.columnNames equals the three Labels values in order, and that getName returns Labels.actiuniUtilizatori.